The audio upload fragment calls its Fragment helpers through short, unclear names such as l(), p() and two unrelated overloads of a(). These do not match the documented Fragment API, so the code is hard to read and probably does not build cleanly against the current support library. I want this fragment, and the sibling upload screens, to use the standard Fragment calls for resources, the root view, string lookup and launching the picker for a result. Behaviour must stay the same: the same request code, the same API URL and the same "upload done" drawable.

Today the fragment gets framework objects through opaque helpers. When the broadcast carries "data" equal to "100" and the progress bar exists, it hides the remove button and swaps in the progreso_ok drawable through l().getDrawable. After the view is created, it finds the "total" and "boton" views through p().findViewById. The file picker starts with a(intent, 768). The multipart request and its notification config both build the endpoint with a(R.string.radioinfo_api). The same name a() does two unrelated jobs here, so a reader cannot tell which framework call is meant at each site.

I am mapping each helper to the Fragment method it clearly stands for. l() becomes getResources(), p() becomes getView(), a(Intent, int) becomes startActivityForResult, and a(int) becomes getString. I am not adding my own wrapper methods or caching a Context field as a replacement, because that would only hide the problem behind new names. The documented calls also carry the lifecycle meaning that readers expect. I am keeping getResources().getDrawable(int) rather than moving to a compat helper, so the drawable lookup works the same as before and the change stays a pure rename.

There are a few edge cases. getView() returns null before the view is created, so the lookups must keep running only after creation, as the existing comment says. getResources() throws if the fragment is detached when the broadcast arrives. The comment there already notes that the outer catch swallows such throws, so that behaviour does not change. Request code 768 must still match the case in the result handler.

The same substitution is needed in the image upload fragment, where g() becomes getArguments(), the gallery screen where i() becomes getContext(), and the other UploadFragment's URL building. Some calls in those files, such as k() and the super.a and super.g calls, still need a look. A test should check four things: choosing files launches the picker with 768, the upload request targets the radioinfo_api string, a "100" broadcast sets progreso_ok and hides the remove button, and the "total" and "boton" views resolve.